The holder type that the badge use case builds on is changing how it exposes its current state: the accessor callers read is being renamed. Badge updates must keep working after that change, and the badge map's value type should be stated outright rather than left to inference.

Right now `setBadge` takes the mutex, reads the current map through `badges.flow.value`, falls back to an empty map with `orEmpty()`, sets `Badge(tag, text)` for the given tag, and emits a copy. The holder's state accessor is moving from `flow` to `value`, which is probably still a state flow, so the read becomes `badges.value.value`. I keep everything else the same: the copy, the change and the emit all stay under the lock, so concurrent calls still cannot drop each other's tags. I also give `TypedHolder` an explicit `Map<BadgeTag, Badge?>` type argument instead of letting `buildDefaultBadges()` decide it. That way the stored type is nullable-valued no matter what the builder returns, and the reshaped holder has nothing to guess.

Every other place that reads `badges.flow` or uses the holder's old accessor also has to change, and I still need to search the project for those. A test should check three things. The initial state equals the default badges. Setting one tag leaves the other tags unchanged. Two concurrent `setBadge` calls on different tags both show up in the final emitted map.